The editorial search screen no longer builds against the current shared activity, adapter and status helpers. Their call signatures have changed, and this screen still uses the old ones. Search needs to behave as before. The search bar should be active with the cancel button showing while the field is empty and hidden once the user types. The bottom line should show, the title should be blank, the results header should appear above the first page, and loaders and empty states should work as they did. The query handling and the error views should also be reachable from tests in the same module.

Today the fragment calls `fdActivity?.pageSearch` with `active`, `drawableRightActiveWhenEmpty`, `drawableLeftActive` and `hintText`. It calls `pageBottomLine(active = …)` and `pageTitle(content = …)`, and builds `ArticleListAdapter` with `articleList` and `allowAdd`. Loading is checked through a free function, `isLoading(it.status)`. The neighbouring fragments in this module are being moved onto the current shared APIs. `EditorialListFragment` now builds the adapter with `data` and `articleClick`, and `VideoHomeFragment` now uses `status.isLoading()` and property-style `pageNotOnLoad`. So this screen is simply out of step. Its named arguments no longer match, and it will not compile until they do.

The fix is mostly mechanical, mapping each old name onto the current one. For `pageSearch`, `active` becomes `state`, `drawableRightActiveWhenEmpty` becomes `buttonCancel`, and `hintText` becomes `hint`. `pageBottomLine` takes `state`, `pageTitle` takes `title`, and the adapter takes `data` and `tagState`. I could add compatibility overloads in the shared activity so the old call sites keep working. The other fragments are already switching to the new names, though, and keeping two vocabularies around would only spread the drift. I'll follow the sibling fragments instead.

One argument has no counterpart: `drawableLeftActive = true`, passed when the text becomes non-empty. The current `pageSearch` probably handles the left drawable itself or defaults it sensibly, but I still need to look at its implementation. Otherwise typing could change how the bar looks. The intent stays the same: `buttonCancel = true` in `onStart`, `buttonCancel = false` once there is text, and `state = false` in `onPause`.

For loading, I'll import the `isLoading` extension on the status from the domain utils, as the other fragments do, and switch both call sites. These are the loader versus shimmer choice and the empty-state condition. The old `commons.ext.isLoading` import stays because `isError` and friends sit beside it. The two differ in shape, one a free function and one a receiver extension, so they probably don't clash. I'll still check that the call resolves to the extension. I also need to check that a `Status` defined in commons matches the receiver type of the domain extension.

The results header is built by copying the page into a temporary list and inserting `ItemHeader` at index 0. That list is an `arrayListOf<Any>()` today. The adapter's `addOrUpdate` probably now expects a list of `ListType`, so the temporary list has to be typed that way. That only compiles if both `ItemHeader` and the article items implement `ListType`, which I need to confirm. The header is still added only when the adapter is empty and the content is non-empty, so later pages are appended without a second header.

Last, I'm widening `queryFlow`, `latestQuery`, `loadSearch`, `validateQuery`, `error` and `errorNoInternet` to `internal` so module tests can drive them. This matches what `EditorialHomeFragment` is doing with its error views. A test should check that `loadSearch` always requests page 1 with an empty second argument. It should check that a query equal to `latestQuery` is filtered out. It should check that `validateQuery` hides a visible empty view before emitting. It should check that an error whose message matches the no-internet string shows `errorNoInternet`, while any other message shows `error`. And it should check that the empty view appears only when the data is empty, nothing is loading and the adapter holds no rows.